The photo methods on PhotoStorage still carry a stray "2" suffix (getWaypointPhotoCount2, loadWaypointPhoto2). The suffix means nothing to callers and makes the API look like a temporary copy. The methods should carry their plain names, and every caller should use them, with no change in behaviour.

PhotoStorage exposes loadWaypointPhoto2, which hands off to the waypoint's PhotoSource to show the photo at an index. It also exposes getWaypointPhotoCount2, which returns the PhotoSource count, or 0 on any storage error. In the waypoint list item, the count fills a cached Boolean hasPhoto, and only photo 0 gets loaded. Nothing in the code explains the "2" suffix, so I drop it and keep each method's signature and body. I rename instead of adding plain-named wrappers. Wrappers would leave two names for the same call.

Every caller has to move with the rename: the list item view, PhotoPagerAdapter (count in the constructor, load per page position), and DetailViewPhotos (count, skipped for MyLocationWaypoint). Other files change too, so I still need to search the whole project for leftover references to the suffixed names. I also need to check that no plain-named methods already exist that the rename would collide with. Behaviour is unchanged, so compiling is the main check. Existing tests of the zero-on-error count and the index-based load should pass once they use the new names.